Generated serializers in the project's model classes use several unnamed project-local wrappers for primitive values, and the same wrapper goes by different names in different classes. For the boolean in EffectivePermissions and elsewhere, they should use the library's standard built-in primitive serializers, so primitive handling is consistent and maintained in one place.

Today EffectivePermissions' childSerializers returns four serializers from the lazy slots in the static serializers array. Its fifth entry, the boolean element, uses BooleanValueSerializer from the unnamed package. Other model classes reach for BooleanElementSerializer, BooleanFieldSerializer, IntFieldSerializer and similar wrappers for the same primitives. That spread is the problem. The fix I want is to point every primitive slot at kotlinx.serialization.internal.BooleanSerializer (and IntSerializer, DoubleSerializer, StringSerializer where those appear) through INSTANCE. I would rather do that than add yet another shared local wrapper, because the library already ships these.

In this file only the import and the fifth childSerializers entry change. The four lazy slots stay as they are. Any other reference to BooleanValueSerializer here, in serialize or deserialize, probably needs the same swap and still needs a look. A round-trip test should confirm that the boolean field encodes and decodes identically, and that the descriptor's element kinds still match index order.